The equals method of AttendanceStatusDetails compares statusNo and statusName through f5.b_2.f, a helper whose name says nothing about what it does. The comparison should use the standard, well-known null-safe equality helper, consistent with the other model classes. Readers can then see what equals does.

Right now equals casts the other object to AttendanceStatusDetails. It returns false if f5.b_2.f reports that the two statusNo values differ. Otherwise it returns the f5.b_2.f result for statusName. From how the helper is used, it is probably a null-safe equality check. I still need to confirm that before swapping it for Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. java.util.Objects.equals would give the same result. But the sibling classes are moving to kotlin.jvm.internal.Intrinsics, for areEqual here and for checkNotNull in the attendance handler. One helper across all of them is easier to read, so I will use it and add the import.

The comparison order of statusNo then statusName stays the same, so the class comment about keeping equals and hashCode in step still holds. hashCode is not touched. Kotlin's stdlib is probably already on the classpath, but that needs a look. A test should cover three cases: both fields null on both objects, null on only one side, and equal non-null values. It should also check that equal objects give equal hashCodes.